The local settings screen builds its preferences with needless wrapping. A string gets passed through String.valueOf before it is handed to a list preference, and a boolean is computed as "condition ? true : false". This is noise that static analysis flags and that makes the code harder to read. I want the settings code, and the similar toast code in the password and username screens, to say the same thing more directly. What users see and what gets stored must not change.

In the settings activity, starttimes and endtimes come straight from sp.getString, so they are already Strings. The interval value is probably one as well, since it is compared against entrieValues, but I need to confirm where it is declared before I drop the wrapper. Calling String.valueOf on a String only returns that String, unless the value is null, where it would give the text "null". The ternary on the BackgroundNotification comparison gives back the same result as the equals call alone. So the plan is to pass the values through as they are and assign the equals result directly to bn.

The null case is the only edge that needs thought. For starttimes and endtimes, getString is given defaults from the starttime and endtime arrays, so it should not return null. For interval I still need to check how it is read and whether it has a default. If it were null, the old code would set the value "null", which matches no entry. The new code would pass null to setValue. Either way getEntry finds nothing, and the existing comment already says the summary stays empty in that case. The summaries, listeners and keys all stay as they are.

The same tidy-up applies in ChangePasswordActivity and ChangeUsernameActivity. There the local macCode only holds userReg.Status.ReturnCode for one Toast, so I inline it. A test should pin that the stored start and end hours are selected and summarised as "7点"-style text, that the check-interval list shows the stored entry, and that the toast text matches the return code.